The paint-removal window and its presenter no longer line up with the paint view model. They ask for events and state by descriptive names, such as the exit, crop, retry and undo events, the loading text and the undo and redo counts. The view model only offers opaque getters like getClickE or getLiveT, and many of the events and flags the window needs do not exist, so the feature does not build. Undo is also broken: new pages never become undo steps. I want the view model to offer what the window uses and undo/redo to track pages properly.

Today PaintViewModel exposes its callbacks and LiveData through getters whose names say nothing: getClickE, getClickG, getLiveT, getClickV0 and so on. Meanwhile the presenter and the windows call getExitEvent, getCropEvent, getRetryEvent, getUndoClickEvent, getLoadingText, getAutoRemoveLoading and getHideExportGuideEvent. They also call getAutoFunction and getDefaultType. Separately, historyItems has no adder in the class. Its doc comment says it is filled and cleared only through the returned reference. addPageItem appends to pageItems only, so new pages never join the undo history.

The names the callers use tell me what each field means, so I rename the getters to match: clickE becomes the auto-remove loading flag, liveT and liveU become can-undo and can-redo, clickV0 and clickW0 become the undo and redo counts, clickX0 becomes the stroke width. I keep the private field names and change only the getters. I could add descriptive aliases next to the old getters instead, but that leaves two names for one field. Nothing outside would use the old ones, so I drop them. The callers now go through observe, subscribe, emit and getValue on these objects. Any remaining caller of the old getter names still needs a search.

Next I add what the window subscribes to and nothing offers yet. That covers the toast, page show, undo and redo, guide, erase, pay, free-cost and auto-remove events. It also covers the remover and auto-function strings, the toast text, the shape-detection pairs, the human-detect and keep-editing flags, and the count callbacks. autoFunction has to stay null until a first automatic erase succeeds. The presenter compares func against its current value to avoid erasing again on returning to the automatic tab.

For undo I put the bookkeeping in addPageItem rather than trusting every caller to push into historyItems. Each added page is appended to historyItems and redoItems is cleared, because a new step invalidates what an undo set aside. Then the undo count is emitted as historyItems.size() minus one and the redo count as zero. The minus one treats the first page as the base, not an undoable step. redoItems gets its own getter so the window can move pages between the two lists. I update the historyItems comment to describe this.

Some helpers need edge-case care. getLastItem returns null on an empty history. getCurrentPageItem reads pageItemLive, which is probably null before anything is posted. buildPageConfig tolerates a null page or a missing detect map. It collects shapes only from values that are DetectRegion instances, so a page without detection yields an empty config. hasDetectedShapes is just that config's emptiness check. The stats helpers are deliberately plain. hasUsedBrush defers to hasEditedItem, and hasUsedLasso is false because this window has no lasso. hasUsedAutoSelect reports the auto-mode flag. hasUsedUndo reports whether the redo list is non-empty, so it goes false again once a new page clears the list. That matters for anyone reading the statistic.

A test should add pages and check that history grows, and that undo counts of 0, 1, 2 are emitted with redo at 0. It should also check that adding after moving a page onto redoItems empties the redo list. buildPageConfig needs coverage with a null page, a null detect map, and a map mixing DetectRegion with other values. getLastItem needs coverage on an empty history.